Activity IDs related to stations are held in lists of different types across the search result screens: Integer in the "all" results and String in the show results. These lists are fed by the same StationBean getter. The lists collecting these IDs should use one consistent numeric type wide enough for the IDs, so related activities are handled reliably in both places.

In SearchResultAllFragment, two places build a stationRelatedActivityIds list by calling addAll with stationBean.getRelatedActivityIdList(). One is the method that cancels mCall before the request. The other is getRecommendActivities, which only loops when mStationBeanList is non-null. Both lists are typed List<Integer>. SearchResultShowFragment fills its excludeActivities list from the same getter but types it List<String>. The getter is probably being changed to return a list of Long, and once it does, neither element type compiles with addAll. Making the getter's type and the bean field agree is probably the root of the work.

I am changing each collecting list to List<Long> rather than converting element by element. Conversion would keep the mismatch alive and risks truncating large IDs. Whatever later consumes these lists also needs a look: request builders, exclusion filters, and any equality checks against activity IDs from the API. A Long compared with an Integer or a String never matches. A test should check that IDs above the int range go through collection and exclusion intact, and that activities tied to stations are still left out of the results.